The code base has several casts the Kotlin compiler flags as redundant, including where the article detail screen passes a comment's reply list into the reply intent. These warnings clutter the build. They should go without changing how anything behaves, and the reply list should reach the next screen exactly as before.

When a comment is opened, ArticleDetailFragment builds an intent with the comment, the feature ID and the reply list. It casts comment.replyList to Serializable before calling putExtra. Since the compiler reports the cast as unnecessary, replyList is probably already declared as a Serializable type such as ArrayList. If so, Kotlin resolves the putExtra(String, Serializable) overload without help. Dropping the cast leaves the same overload and the same stored extra, so the comment about the list travelling as a Serializable extra still holds. The java.io.Serializable import then has no other use and goes too.

I want the edit to change nothing at runtime. That rules out switching to a Parcelable or typed-list extra, which would force the receiving screen to change how it reads the list. Before removing the cast, I still need to confirm replyList's declared type, and that it can't match another overload or become ambiguous. A nullable list should still be accepted. The same cleanup runs through the other redundant casts in the ViewModel, ArticleFragment and LookingSearchFragment. A test or manual check should show that the reply screen still gets the full reply list, and an empty one, through Extra.REPLY_LIST.